The screen tests don't drive the detail screen the way the app does. For the weather to reach the current-weather block, they call the state core's frame step by hand. The startup-checks test also runs the checks task directly instead of letting the screen start it.

I want both tests to get their frames from the screen's own live-wallpaper preview, with its listener running as the GL thread would run it. That way the weather block and the startup-checks dialog appear the way a user sees them, and a broken preview or a broken check schedule fails the tests.

Today the weather test waits until the hourly adapter has items, checks that refresh has stopped, then calls `frame()`. That helper loads the pack info into the state core, calls `onFrame` with a bare `ParallaxController(null)`, a zeroed `State` and a `Vector3`, then idles the looper. The startup test calls `frame()` once after setup, then runs `StartupChecksTask(presenter).run()` itself. Neither test touches the `LiveWallpaperFragment` the screen puts in `content_framelayout`, so its listener, its frame timing and the screen's own scheduling of the checks go untested.

I'll replace `frame()` with `previewFrames(screen, condition)`. It finds the preview fragment, starts its `applicationListener` through `WallpaperRun.start` with `surfaceGone = false`, and awaits the condition. The frames stop in a finally block, so a timeout can't leave a headless app running into the next test. `await` already idles the main looper forward, so delayed posts fall due, and it fails after 20 s. That covers the first pass of the checks, which the screen probably posts a few seconds after startup.

In the weather test the condition is that `tempTextView` no longer reads "0°", which is probably its text before any weather is shown. The existing assertions then pin Paris, 15° and the weather-source line. In the startup test the condition is that the latest `ShadowDialog` is showing. The assertions still check which checks have run, that the tutorial check has not, and the not-licensed message. `AppStart` and `WallpaperRun` need the same move to the preview's real frames, and `WallpaperRun` needs a looper-running helper that `await` can share.